The main pager adapter keeps its own list of tab titles, which has to stay index-aligned with the fragment list, while the tab bar (TabView) is what shows the titles. Titles should come from one place only, so the two lists can no longer drift apart.

Today PagerAdapter stores both mFragments and mTitles. getPageTitle returns mTitles.get(position), so a titles list shorter than the fragment list throws. The class comment even warns that both lists must be index-aligned. Because TabView shows the titles, this second copy is only a liability. I am removing mTitles and the getPageTitle override, so the default FragmentPagerAdapter behaviour applies. getCount still returns the size of the fragment list.

I am keeping the constructor's titles parameter and ignoring it. Dropping it would be cleaner, but it would force every caller to change at the same time; that can follow later. The risk is any code that still reads titles from the adapter, such as a tab layout wired to the pager. It would probably get null now, so I need to search for callers of getPageTitle. A test should confirm that getCount still equals the number of fragments and that the tabs still show the right titles through TabView.